The shop remote data source does not compile against the current API layer. It imports a service interface that no longer exists, implements the cart source interface without a type argument, and overrides `fetch2` instead of `fetch`. It should be brought in line with the other remote data sources so the module builds.

ShopRemoteDataSource imports `app.api.AppApiService`, implements `CartSource` without a type argument, and overrides `fetch2()` returning `Result2<List<Shop>>`. The other remote sources are being moved onto `IkiApiService`. The market source keeps its local name through an import alias, and the user source now returns typed `Result2` values. So this file's service import is probably unresolved, and its supertype and override name probably no longer match `CartSource`. I plan to alias `IkiApiService` as `AppApiService`, the same way the market source does. That keeps the constructor parameter and every `apiService` call unchanged, and is less churn than renaming the type throughout the file.

`CartSource` needs `Shop` as its type argument, and `fetch2` becomes `fetch`. The body stays as it is: any request failure returns ErrorResult, and a shop that fails mapping is dropped by `mapNotNull`. I still need to confirm that `IkiApiService` exposes `getShops()` with the same response type. Callers of `fetch2` also need to be found and renamed. A test should check that one unmappable shop is skipped while the others come through, and that an exception from `getShops()` produces an ErrorResult.